The page size for list requests is written as a literal 20 in many presenters, including the mother course list, the integral mall, year card, search, knowledge, and the video and story albums. Changing how many items a page fetches means hunting down every copy, and it is easy to miss one and leave lists paging inconsistently. The page size should be defined once and used by every paged list request.

In MotherCourseListPresenter, both the first-page load and getMoreData pass a bare 20 as the page size to retrofitHelper.getCourseList, along with cateId, subCateId, the page number and courseType. The same literal sits in many other presenters. Each one builds its request with its own 20, so the app-wide page size exists only by convention. I'd rather not add a per-presenter field or a default inside the retrofit helper, since several calls go through request objects like ApiNewQuery or ApiVideoAlbumList. Instead, I'm putting one shared value in the existing Constants class under com.welrefen.app.constant, as PAGE_COUNT, and importing it wherever 20 appears as a page size.

The value has to stay 20, so that what the server returns does not change. I'll take care to replace only the page-size arguments. ApiNewQuery also takes 1000 in one call and 12 in another, and I'm leaving those alone because they aren't page sizes. The remaining files need the same edit, and a project-wide search for page-size 20s is still worth doing. A useful test would check that both the initial load and getMoreData request Constants.PAGE_COUNT items, and that the constant equals 20.